The notification service tests carry copy-pasted setup. NotificationsServiceTest and NotificationsJobServiceTest each have their own copy of the code that opens a NotificationsManager, reads a stored notification by name and disposes the manager. Within NotificationsServiceTest, two dependency tests repeat the same block that builds a "second depends on first" pair. When storage access or the dependency scenario changes, every copy has to be edited and the copies can drift apart. I want one place for each piece of setup, with no change to what the tests check.

Today NotificationsServiceTest has a private `stored(String name)` that creates a NotificationsManager on `app`, calls `getNotification(name)` and disposes the manager in a finally block. NotificationsJobServiceTest carries an identical private copy, which is the only reason it imports NotificationsManager. Two tests, `aDependentWaitsForWhatItDependsOnThenFollowsAfterTheGap` and `aRemovedDependencyNoLongerHoldsItsDependentBack`, both open with the same six steps:
- activate the service;
- add a dependency of "second" on "first" with a 30 000 ms gap;
- add "first" at 60 000 and "second" at 0;
- run the service;
- assert the status bar is empty.

For the lookup, I'll make the body a static `stored(Context app, String name)` on NotificationsServiceTest. A private instance `stored(String name)` will forward to it with the test's own `app`, so `posted` and the other callers stay as they are. The job service test's `stored` then becomes a single call to the static version, and its NotificationsManager import goes. A shared base class would also work, but the two tests may set up their fields differently, and one static helper is the smaller step. Keeping the try/finally dispose inside the shared helper keeps the manager cleanup behaviour the same in both tests.

For the dependency setup, I'll move the six steps, including the closing empty-status-bar assertion, into a private `addDependentPair()` with a short doc comment describing the scenario. The first test keeps its own check that exactly one alarm is scheduled right after the call, because only that test needs it. The job service test probably has similar dependency scenarios that could share this helper, but that needs a separate look. These are test-only changes, so success means both test classes compile and every existing test passes with exactly the same assertions as before. No new behaviour needs to be pinned down.